The handler classes in this file (RemoveHandler, ChangeHandler, SplitHandler, ApplyHandler) use confusing local names. The PipeData parameter is called "engine" even though it is the pipe being processed. The entry read from it is called "val" in some handlers and "value" in ApplyHandler, which collides visually with the actual element values (v, val, vals). Anyone reading or extending these handlers has to keep translating between names. The handlers should use one consistent, accurate naming scheme for the pipe and its entries, with no change in behaviour.

Each of these handlers implements handle(PipeData<T>) with the same loop. It reads a PipeEntry until read() returns null, then writes the entry through, drops it, modifies it, or expands it. The parameter is named engine everywhere. The entry is named val in RemoveHandler, ChangeHandler and SplitHandler, and value in ApplyHandler. In ApplyHandler this is worst: the entry is value, the element pulled out of it is val, and the pending matched elements are vals. A line like "T val = value.getValue()" reads backwards.

Nothing is functionally wrong. The problem is purely readability and consistency. The type names already say what the things are, PipeData and PipeEntry, so the natural names are pipe for the parameter and entry for the entry. I'll use exactly those in all four handlers, so every loop reads "PipeEntry<T> entry = pipe.read()" and "pipe.write(entry)".

I considered renaming the element variables too, for example making ApplyHandler's val into value now that the entry no longer holds that name. I'll leave them alone. The single-letter v in the other handlers and val/vals in ApplyHandler are already distinct from entry once the rename is done, and touching them widens the change for no clear gain. Renaming the interface parameter in PipeHandler itself is a separate question. Parameter names in Java overrides don't have to match, so nothing there forces a change, though it is probably worth a look for consistency.

The risk in a pure rename is shadowing or a missed occurrence that silently binds to a different variable. In ApplyHandler, the entry currently named value must become entry in every place: the null check, the hasValue check, the END-type check, pipe.write after the END flush, getValue, the write in the no-partial-match branch, and the unread when a partial match is abandoned. The unread order there matters. The failing entry goes back first, then vals from the last index down to 1 via unreadValue, so reads return them in the original order. I'm keeping that sequence untouched. In ChangeHandler the assignment entry.value = operator.apply(v) still mutates the same entry object before it is written, which the comment there depends on. No local named pipe or entry already exists in these methods, so nothing is shadowed.

Nothing else should need to change. These are local names and a parameter name, invisible to callers. The odd indentation in ChangeHandler's inner block is left as it is, to keep the change a strict rename.

Existing tests should pass unchanged, and that is the real check. If coverage is thin I'd make sure there are tests that pin down behaviour the rename could disturb in ApplyHandler. One is that a partial match abandoned mid-sequence re-tests the unread values in order. Another is that entries without a value pass through without breaking a partial match. A third is that held values are written before END. For the other handlers: RemoveHandler keeps valueless entries, ChangeHandler mutates in place, and SplitHandler passes non-matching and valueless entries through while expanding matches.